The directional ore and cobble blocks set their facing metadata from the local client player when they are added. That reading uses a client-only class, so a dedicated server cannot run it. It also takes the facing from whoever the client player is, not from whatever actually placed the block. Rotation should follow the entity that placed the block, on both client and server. Every added block should still get its scheduled tick.

Right now `func_149726_b`, the on-added hook, reads the facing entity from `Minecraft.func_71410_x().field_71439_g`. That is the client's own player. From that entity's yaw (`field_70177_z`) it computes `floor(yaw*4/360+0.5) & 3` and stores the result with `func_72921_c`. It then schedules a tick through `func_147464_a` with the delay from `func_149738_a`. On a server there is no Minecraft client instance, and the block would also fire during world generation. The engineer should not have to look up a "current player" at all, because the placement callback `func_149689_a` already receives the `EntityLivingBase` that placed the block and the `ItemStack`.

My plan is to move the metadata calculation into `func_149689_a` and keep the null check on entity and world. `func_149726_b` then only schedules the tick, so generated or otherwise non-placed blocks keep ticking as before, and now they get no rotation write. The `Minecraft` and `EntityPlayer` imports go, and `EntityLivingBase` comes in. The same edit applies to the sibling block classes. A test should check three things: a block placed by an entity with yaw 90 gets metadata 1, negative yaw wraps into 0..3, and a block added with no placer still has a tick scheduled and never touches client classes.